The stub-backend job tests hard-code calendar dates in December 2026 and January 2027. As real time approaches or passes those dates, screens that filter or group by the current date start showing different results, and the tests break. The tests should keep passing whatever day they run.

In the worker timecards test, the completed timecard is seeded on the fixed day "2026-12-14", and the test expects the month header to read exactly "December 2026". The same fixed dates run through the shift, team-schedule and availability tests. The stub backend's seed probably uses these dates too, so the tests only hold while that calendar position stays plausible relative to now. I plan to route every literal date through one helper, stubserver.StubBackend.shift, which moves a seed date onto a date relative to today. It accepts both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. Tests and seed then move together.

Because the month can now differ, the expected header can't be a literal. I'll build it from the shifted "2026-12-14 09:00:00" using util.DateUtils2.formatDate into "MMMM yyyy". That way the header matches however the shift lands. The time range "9:00 AM - 5:00 PM" and the item count of 2 stay unchanged, so the shift has to keep the time of day as it is and keep the timecard within one month. The other tests need the same treatment: start and end times, roster query bounds, currentDate and the availability start dates.